The static NavBarActivity reference is called firstActivity, yet every onCreate overwrites it, so it really holds the most recently created screen. The logout code in UserProfileActivity relies on it and reads as if it closes the first one. The banner status handling also compares against bare numbers 1 to 4. Names should say what the code does so the next reader is not misled.

Each onCreate in NavBarActivity assigns this to the static field, and the comment beside it already admits the field holds the latest instance. The name firstActivity contradicts that. On logout, UserProfileActivity calls finish() on this field inside a try/catch that swallows exceptions such as a null reference, so a misleading name there invites a wrong fix. I will rename the field to latestActivity and update that call and its comment. I still need to search the project for any other readers of the field, since the rename breaks compilation wherever the old name is used.

In the banner code, the switch maps status 1, 2, 3 and 4 to Banner.SUCCESS, INFO, WARNING and ERROR. The background check compares status to 3, which is the warning case. I will use the Banner constants directly in the case labels and in that comparison. This only works if those constants are compile-time int constants, and it keeps behaviour only if their values really are 1 to 4. I need to confirm both in Banner before relying on it. A test should check that a warning status still sets the tataColorPrimary background, that the other statuses leave it alone, and that logout still finishes the most recently created NavBarActivity.